The update service hands each incoming intent to a separate background thread and returns at once. When several intents arrive close together, they handle the head of the update queue at the same time. That lets the same task be executed twice or the queue be cleared while another thread still uses it. Update intents should be handled strictly one at a time, in order.

Right now onHandleIntent starts a new Thread. That thread gets the UpdateManager, peeks the head task, and if canRun() is true it executes the task, then peeks again. It schedules the next task if there is one, or calls clearTasks(done) if there is none. If canRun() is false it logs and reschedules. Since UpdateService is an IntentService, onHandleIntent already runs on a worker thread that processes intents sequentially. Spawning an extra thread defeats that. The method returns immediately, the next queued intent starts right away, and two threads can peek the same head task. Both could execute it, or one could call clearTasks while the other is mid-execute. A failed task stays at the head and is rescheduled, which makes overlap with a later intent more likely. The service may also stop itself while the spawned thread is still working.

The fix is to run the same body directly in onHandleIntent and drop the thread. I prefer this to adding locking inside UpdateManager, because the serialization already exists and the logic itself is unchanged. One thing still needs a check: does task.execute() block until it is done, or does it hand work off asynchronously? If it does, this fix does not serialize that part. A test should send two intents back to back and assert the head task executes once per intent, never concurrently, and that clearTasks runs only after the last task finishes.